Tidy up two small spots in the factory kit activity. The method that hides or disables rows for missing packages copies its TextView parameter into a redundant capitalised local and then casts it back to TextView for no reason. Separately, `cleanResult` resets the GPS row to gray twice in a row. Remove the noise so the code reads clearly, without changing how any row looks or behaves.

Right now `updateTextViewRemove` assigns `textview` to a local `TV` and uses that everywhere. It compares `TV` against `devToolsTextView` and `fmTextView`, gets its parent when a package lookup throws `NameNotFoundException`, and in the FM branch casts `TV` to `TextView` before calling `setText("")` and `setEnabled(false)`. The alias adds nothing. It has the same type as the parameter, and the casts are no-ops because it is already a `TextView`. I'll use `textview` directly. The identity comparisons, the intent class names and the hide-versus-disable behaviour stay exactly as they are. The devtools row's parent still goes `GONE`, and the FM row is still blanked and disabled along with its parent. The method keeps building `intent` and never using it here. That is outside this cleanup, and I'm leaving it.

In `cleanResult`, `gpsTextView.setBackgroundResource(R.color.gray)` runs twice back to back. I'll drop one copy. The end state is identical, so no other row reset needs touching. Neither edit should change anything at runtime, so no new test is strictly needed. If one exists, it should show two things. First, on a device without the development package the devtools row's parent is gone. Second, without the FM package the FM row is empty and disabled. After destroy, every result row, GPS included, should be gray.